The B tv OTP device-connection screen has fallen out of step with the shared mobile-base library and will not build against it. It still calls older helpers for hiding the keyboard on touch, reading the view model's errors and image, logging exceptions, and sending analytics, and it uses an unclear `.C` step in its Rx chains. The sibling OTP and device screens are being moved to the current APIs. This screen needs the same treatment, with no change in behaviour: same analytics event, same keyboard handling, same error popups, same field clearing.

This activity is one of several device-connection screens that depend on the shared ui2, tracking and logger helpers. Those helpers have moved on. The Tmap OTP screen already imports `checkAndHideIME` and `observeIMEVisibility`, and the choose and search screens read errors through `viewModel.getErrors()`. This screen still uses `hideImeOnTouch`, the `errors` property, the `deviceImageResId` property, `NuguLogger.instance::e`, and Anko's `imageResource` setter. Its connect-click and IME-visibility chains also use a step named `.C`, whose name is unclear. In both places it clearly works as a side effect before `subscribe`.

The aim is to compile against the current library and keep what the screen does. `.C` becomes `doOnNext`. The choose screen makes the same move when it hands `DeviceConnectLogger` to `doOnNext`. That keeps the analytics call and the visibility toggling as side effects, ahead of the subscriber that calls `verifyOtp` or that logs errors. I am not folding the work into `subscribe`, because the error handler on the IME chain should stay where it is.

`AnalyticsTracker.logEvent` now takes its extra labels as an array. So the alias name is passed as `arrayOf(deviceFeature.aliasName())`, matching how the choose screen wraps `it.aliasName()`. Error logging switches to the `NuguLogger::logException` reference that the choose screen also uses.

For the device image I am dropping the Anko import and calling the platform `setImageResource` with `viewModel.getDeviceImageResId()`. That removes one dependency from this file. The touch override keeps passing the event to `super.dispatchTouchEvent`, so views still receive it; only the keyboard-hiding helper changes to `checkAndHideIME`.

The subtle part is the error handling. The `when` switches on `networkError?.resultCode` and currently compares it with the enum entries `CPS_BTV_NOT_RESULT_ERROR` and `CPS_BTV_EXCESS_ERROR`. With the current `NetworkError`, `resultCode` is probably a string code, so I compare against the entries' `.name`. If `networkError` is null, the subject is null and neither branch matches, which is the same fallthrough as before. I still need to confirm that the server code strings really equal the enum names. If they do not, these two cases would quietly fall into the generic branch and the field would stop being cleared. Clearing the field matters, because it drives the text-change handler that disables the connect button and clears the device info.

Other files need the same kind of update: the choose, search and Tmap OTP screens, plus whatever base-library code is not covered here. A test should check several things. Each of the two B tv result codes shows the common popup and then empties the OTP field. A different code, or a missing `networkError`, does not clear the field. Showing the keyboard hides the connect button, description and guide, and hiding it shows them again. A connect click logs "device_connect" with the alias as the only array element before verification runs. A touch still reaches child views after the keyboard is dismissed.